The try-out keyboard screen does not build. The Java activity refers to a coroutine block for colouring the action bar of pack themes, and that block does not exist. The Kotlin routine that sets the colour also writes to a toolbar field that the screen's view binding does not have. Once fixed, trying a pack theme should colour the status bar and the toolbar the same.

Right now `parsePackThemeActionBarCoroutine` is a suspend extension on `TryoutKeyboardActivity`. It works out the theme background and a colour, passes that colour to `applyStatusBarColor`, and then calls `getBinding().toolbar.setBackgroundColor`. The binding class names the field `toolBar`, typed as `TryToolBarLayout`, and the activity is now typed `BindingActivity<TryoutKeyboardActivityBinding>`. So `toolbar` does not resolve, and renaming the access to `toolBar` fixes it. The activity also imports a coroutine block under the name `ParsePackThemeActionBarCoroutine`, probably to start it in its lifecycle scope. Nothing defines that name yet. I still need to check that its package and the constructor arguments the activity passes match what I write.

Java cannot write a suspend lambda, so I'll add a small class next to the extension. It takes the activity plus a completion argument it ignores, and implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps the extension in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, which lets a suspension pass straight back to the launcher. Since the extension never uses the scope, I ignore it. A test should confirm that launching the block on a pack theme leaves the status bar and the toolbar with the same colour.